The animated pull-to-refresh header no longer builds against the current refresh and common libraries. The density helper it uses has moved, and the callback it overrides has been renamed. The header needs to compile again and keep reacting to refresh state changes as it did before.

Right now AnimHeaders imports util.DpUtil to set its 60dp minimum height. It also overrides onStateChanged(RefreshLayout, DataBinder, DataBinder), which switches on newState to drive the frame animation. The shared dp conversion probably now lives in app.common.DensityUtils, which also offers dipToPx. The ItemHolder contract in app.refresh probably names this callback onDataBound with the same parameters. If so, the old @Override no longer matches anything and the class fails to compile. I plan to change the import and call site to DensityUtils.dipToPx and rename the override. The switch body stays as it is. I won't add an adapter or keep the old method, because a stale override would just mislead readers.

I still need to check that DensityUtils.dipToPx accepts a float and returns an int like before, so the minimum height stays at 60dp. Other headers and footers that implement ItemHolder probably need the same rename. A quick test should confirm that the header shows the animation and resets on None and PullDownToRefresh through onDataBound.